The add-ons deep-link handling in the purchases feature is moving onto the new deeplink module, but this file still imports the add-ons link entry under a name the purchases package doesn't provide. Add-ons links must keep resolving to the purchase screens, and the app must still compile.

In the purchases package, the add-ons link logic lives in the object AddOnsLinkHandler. It is being changed from implementing LinkHandler with resolveLink(DeepLink) to a plain object with resolve(Deeplink), matching on DeeplinkRouter.SCHEME and the "add_ons" host. This file imports AddOnsLinkRouter from that package, which probably doesn't match that object, so the reference here needs fixing. I could rename every use in this file to AddOnsLinkHandler, but it already refers to the add-ons entry as AddOnsLinkRouter, in line with RemindersLinkRouter next to it. An import alias keeps those uses and this file's naming as they are, and changes only the import.

The alias only fixes the name. Any call site here that still uses resolveLink or passes the old DeepLink type needs a look, because the method is now resolve and it takes Deeplink. A test should check that an add_ons link with path "showcase" gives createDefaultRoute(true), that any other path gives createDefaultRoute(false), and that a link whose scheme isn't DeeplinkRouter.SCHEME or whose host isn't add_ons gives null.